When a GPX track has a malformed number, such as a non-numeric latitude, longitude or hole value, the parser throws and the whole import fails. Such bad entries should be skipped or treated as unknown so that the rest of the track still loads.

In parseTrackPoint, the code reads attributes into latitude, longitude and timestamp and catches only ParseException. A malformed numeric attribute probably makes the number parsing throw NumberFormatException, which escapes the catch and aborts the whole parse. The hole element has the same problem: currentHole is set with (int) readLong(parser), and readLong probably parses the element text, so text like "3a" or an empty string throws. I widen the catch in parseTrackPoint to a multi-catch of ParseException and NumberFormatException. The bad point then ends up in the existing printStackTrace and return-null path, and the loop already skips null points.

For the hole, I wrap the readLong call and set currentHole to -1 on failure. That marks the hole as unknown instead of carrying the previous hole forward, so the following loc points are not attributed to the wrong hole. I am assuming -1 is a sensible "unknown" value downstream, and I need to check how consumers treat it. A test should feed a track with one bad coordinate and one bad hole value. It should check that the other points survive and that the points after the bad hole get -1.